Two bugs in the watch-face list and its rename action. Tapping a row should open that face's details dialog, but some rows do nothing when tapped, the first row included. Renaming a face should store the typed name exactly as typed. Today, a name containing a double quote or a backslash corrupts the JSON in infos.xml, and a `$` followed by a digit gets mangled. A name such as `乙 "2" $1 \` should be saved and read back unchanged. Every row must respond to taps no matter when its holder was created.

The row click is registered with `p1.onClick(R.id.wfItem)` from inside the binding callback, where `p1` is probably the adapter. An adapter-level click registration is probably applied when holders are created, so holders built before that first registration never get a listener. That fits the first row being dead. The click body already reads the model from the holder at click time, with `getModel<MainViewModel>()`, because holders get rebound. So I can set a plain `setOnClickListener` on `findView<View>(R.id.wfItem)` on every bind, and every holder gets the listener no matter how early it was made. Resetting the listener on each bind is cheap and replaces the old one. The body then runs with the holder as receiver, so each `this@onClick` reference becomes `this@onBind`. That covers the `ReplaceBinAction` and `ReplacePicAction` callbacks and the two toasts' context.

The rename writes `inputStr` into the text between the `o0OOO0oO` and `o0OOO0oo` keys with `Regex.replaceFirst`. That call treats the replacement as a template, so `$1` and `\` are interpreted rather than inserted as-is. The raw text also goes into a JSON string unescaped, so a `"` breaks the file. I need two layers of escaping, applied in order. First I escape for JSON, with backslashes before quotes so the added backslashes are not doubled. Then I wrap the result in `Regex.escapeReplacement` so the regex engine inserts it literally. The dialog title keeps using the raw `inputStr`.

Tests should pin down both fixes. Clicking child 0 of the list right after start should open the first row's dialog. Renaming to `乙 "2" $1 \` should store that exact value, which I'll confirm by parsing infos.xml with `JSONObject` and reading `o0OOO0oO` back.